In the ready-task list, if loading the next page fails or comes back without usable data, the list gets stuck. The load-more footer never finishes, and the page counter has already moved past a page that was never loaded. Afterwards, users cannot scroll to retry that page. A failed page load should leave paging where it was so loading more can be tried again.

Today the success path calls rvList.loadMoreFinish with the empty flag and data.getData().getNext(). Two paths skip it: onAllError, which only calls super.onAllError, stops mRefresh and may switch mRequestState to empty, and the else branch for a response without usable data. On those paths the load-more widget probably stays in its loading state. currentPage was presumably incremented before the request, so it now points one page ahead. Any later load-more would request the wrong page, or none would fire at all.

In both failure paths I will step currentPage back, but only when it is above PAGE_START_NUM, so a failed first load or refresh never drives it below the start. Then I will call loadMoreFinish(taskBeanList.isEmpty(), true). Passing true for "has more" is a guess, but it is what allows a retry. Passing false would shut the list on a transient error. The empty-state check stays unchanged, so loaded rows remain visible. A test should fail page two and check that currentPage returns to its earlier value and that a later load-more asks for page two again.